RetrieveAdapter inflates its row layout and looks up its text view using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which layout or view is meant. The adapter should refer to its resources by name.

Right now onCreateViewHolder passes 2131559312 to LayoutInflater.inflate, and TextViewHolder calls findViewById(2131364859) for its textView. Those literals only hold as long as the generated R class assigns the same values. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null back with no compile error. The readable fix is to use the symbolic constants R.layout.item_retrieve and R.id.text_view_bfb. The adapter lives in nlwl.com.ui.shoppingmall.adapter, and R belongs to nlwl.com.ui, so the file needs an explicit import of nlwl.com.ui.R.

The sibling adapters have the same pattern: GoodsChanshuAdapter, OrderCallphoneAdapter, OrderPayOneAdapter, OrderPayTwoAdapter, DhChiMaAdapter and ForjobRecruitDetailsAdapter. They get the same treatment, including drawables passed to setBackgroundResource and to Glide's error(). I still need to confirm that each named resource exists and matches the old number. A test should inflate a row and check that textView is non-null.